In the test code, finding a sub-component of a Fractal composite by its name is done twice: FactoryTest has a private helper, and IntentTest repeats the same search loop inline. I want one shared way for tests to look up a sub-component by name, so the lookup behaves the same everywhere and fails clearly when the name is missing.

FactoryTest has a private static `named` helper. It walks `Fractal.getContentController(composite).getFcSubComponents()`, returns the first component whose name controller reports the wanted name, and throws an AssertionError naming the missing component. IntentTest repeats that loop inline to find "client". Its loop keeps the last match instead of the first. When nothing matches it leaves `client` null, so the test would fail later with a NullPointerException instead of a clear message. The `Run` test helper class is already shared by the tests and is package-private, so a static `named` there is the least disruptive home. A new utility class would add a file with no real benefit.

The method moves to `Run` unchanged, with the class comment updated to match. FactoryTest then calls `Run.named` and drops its private copy. IntentTest uses it too and no longer needs its `Fractal` import. Existing tests already exercise the lookup, so they should keep passing as they are.